The guarantee result screen depends on the concrete SepahMobilePlusApplication type for its injected application, and it sets the PDF button label by assigning `text` directly. That ties the screen to one app class and to a button API it should not assume. Have it rely only on the generic Android application and set the label through the button's setter.

GuaranteeResultFragment currently has Hilt inject `application` as SepahMobilePlusApplication and imports that class. The sibling PromissoryNoteIssuanceResultFragment is moving its `applicationContext` field to android.app.Application in the same effort. So the fragment should ask for the platform type too. Hilt probably already provides Application from its built-in component, so no new binding should be needed, but I will check that. Nothing here appears to use members specific to the app subclass. If something elsewhere does, it will show up as a compile error.

In setupPdfButton I am switching `button.text = getString(StringResourceIds.see_pdf)` to `button.setText(...)` with the same string. The binding's `button` is probably a custom view that exposes a setText method rather than a property Kotlin can assign, though that still needs a look. The click listener stays empty. A test should confirm that the fragment still injects and starts under Hilt, and that the button shows the see_pdf string.